Call sites across the stock screens use a helper class named b9_2, which has two methods, b and c. The names say nothing, so anyone reading a listener or fragment has to look up what they do. The class and its two methods should get descriptive names: one that hides a view, and one that checks for a network connection. The screens must behave exactly as they do now.

Today DurationSelectListener stores the chosen duration id in fragment.durationType. It then calls b9_2.b on six views: the result data view, the time label, the year-duration card, the info layout, the duration card and the ratio list. After that it calls b9_2.c on the activity. When c returns false, it shows the check_connection toast and makes no request. From how the calls are used, b hides a view and c reports whether the network is connected. The comments even have to spell out what "b9_2.c returns false" means. I rename the class to AppUtils, b to hide and c to isNetworkConnected. That makes each call site say what it does. Inlining the visibility changes is the other option, but it would spread the same logic across many call sites, and the network check needs one home anyway.

This is purely a rename. The arguments, the order of the calls and the early-return branch all stay the same, and the comments only swap in the new name. Every other file that imports b9_2 has to switch as well: the share holding fragments, FundaResultsHandler, FundaGrowthTypeListener, FinancialsBsTypeListener, and probably others I still need to check. The class declaration itself needs the same renames. A test should confirm that a selection with no connection hides the six views and shows only the toast, and that a selection while connected still sends the request.